Session recovery in the sync service misbehaves in several places. When a login request itself gets a 401, the app still tries to re-login, which can loop. The generic image upload, after re-logging in, retries against the inventory-item upload instead of the endpoint it was called with. The background-area upload only retries on a 401 and gives up on other failures. When re-login can't run (missing stored credentials or an exception), nothing is reported. Each failure should recover once or be reported.

In the Volley error listener, a 401 triggers reLogin unless the URL is a login call, but the check is wrong twice. It tests urlService rather than the url of the request that failed. It also joins two negated contains checks with ||, which is true unless the string holds both LoginMobileOrder and LoginMobileOrderByPincode. The intent is "neither login endpoint", so I test url and use &&. That way a failed login no longer calls reLogin, which would fail again.

The generic uploadImage retry, in both the bad-response and no-response branches, calls uploadImageInventoryItem. That sends the file to the wrong endpoint and drops result and url. The retry should recurse into uploadImage with the same fileUpload, inventoryItemId, result and url, passing null for isReLogin. The existing null check then stops it after one retry. For uploadImageBackgroundArea I drop the getResponseCode() == 401 condition so any non-success response gets one re-login and retry. The isReLogin.length == 0 guard still bounds it, because the retry passes true. The cost is that a failure unrelated to authentication also causes one extra login, which I accept in exchange for a single retry path.

reLogin currently returns silently when company, username or password is missing, and only prints a stack trace on exception. Both paths should call handlerService.onErrorResponse, with a short message or ex.toString(), so callers waiting on the handler get a response. Tests should check four things. A 401 on either login URL doesn't trigger reLogin, while other URLs do. A failed generic upload retries exactly once to the original url. The background-area upload retries once on a non-401 failure. Missing credentials produce an error callback.